The area-list callback in WsDwAddCallbackListener copies the `type` field and the activity into throwaway locals before it dispatches, which makes a small method harder to read. Simplify onSuccess to switch and forward directly, keeping its behaviour exactly the same.

Right now onSuccess reads `this.type` into `i` and `this.activity` into `wsDwAddActivity`, then switches on `i`. Case 0 passes the list to WsDwAddActivity.h, case 1 passes it to f, and any other value falls to e. Each branch returns right away. The locals add nothing: both are read once at entry, and nothing in the method assigns either field in between. I can switch on `this.type` and pass `this.activity` directly without changing which method runs or what it gets.

I am keeping the switch as it is instead of turning it into an if/else chain, so the three-way dispatch and its default stay obvious. The same cleanup probably applies in the other listener classes changing alongside this one. A test should confirm that type 0, 1 and some other value each reach h, f and e respectively with the same list and activity.